The empty-state setup in ResearchListenLessonFragment uses meaningless local names, imageView2 and content2, for the empty icon and its text. Several other screens have the same kind of numbered names. Readers have to trace each view lookup to learn what it holds. The names should describe what the views are, with no change in behaviour.

In the fragment's view setup, I find the online empty view and pull two children out of it. One is the icon at R.id.empty_icon, which gets icon_research_list_empty. The other is the text at R.id.empty_content, which gets R.string.no_preview through CommonUtils.setStringText. Their local names, imageView2 and content2, say nothing about their role, and the numeric suffix hints at siblings that don't exist. I'm renaming them to emptyIcon and emptyContent so they match the IDs they come from. The deprecated getDrawable call stays as it is, because this is a naming pass and should not change what runs.

The same pass covers other classes. tip_icon and tip_msg in the two activities become tipIcon and tipMsg. The loading-dialog locals become loadingView and dialog. These locals are used only inside their method, so the rename touches nothing outside it. I need to check each use inside the method, and also check that a new name doesn't shadow a field. One example is dialog in CollectionMaterialFragment, next to the loadingDialog field. No new test is needed. The existing build and screens should behave exactly as before.